The cart list collector and several sibling classes get "now in Seoul" through types with unclear names (`zv.a1_2`, `zv.u0_2`). This makes the early-price cutoff and other time checks hard to read and maintain. They should use the standard ThreeTen backport date-time API, and the cutoff should behave as it does today.

In `CartListCollector`, both `priceEarly` and `priceEarlyString` call `isBeforePriceEarlyDueDateTime(goods, zv.a1_2.now(zv.u0_2.of("Asia/Seoul")))`. Before the cutoff they yield the early price or its comma-and-won text, and after it they yield null. I am swapping those calls for `org.threeten.bp.ZonedDateTime.now(org.threeten.bp.ZoneId.of("Asia/Seoul"))`. I use fully qualified names because this file already writes the types inline instead of importing them. The files that do import the old types switch their imports. I assume `isBeforePriceEarlyDueDateTime` takes a threeten `ZonedDateTime`, but its signature still needs a look.

The same swap has to happen in `GiftGoodsMapper`, `GiftCartListCollector`, `CartListLoader`, `GiftGoodsCollector`, `UsableCouponFilter`, and the two shipping-date timestamp builders. `AddressReplaceCollector` also needs its `bw.f_2.ISO_INSTANT` formatter replaced with `DateTimeFormatter.ISO_INSTANT`. Tests should fix a due date and check three cases: before the cutoff, both fields are filled; after it, both are null; and a null `priceEarly` gives a null string even before the cutoff.